The listener and callback classes around OperationListActivity are cluttered. They carry unused Companion locals, discarded casts such as the Void cast, and Intrinsics null checks on the captured activity or fragment and on lambda arguments. These checks labelled "this$0" or "it" protect nothing useful. The handlers should read as plain Java that goes straight to the work while keeping the same behaviour, so the refresh, result and menu paths are easier to follow and maintain.

In OperationListCallback, onRefresh does several things before reaching loadTransactions. It copies the activity into a local named this$0, reads OperationListActivity.Companion into an unused local, and calls checkNotNullParameter on it. Similar steps happen in the callback branches: one also casts the value to Void and throws the result away, and another runs checkNotNullExpressionValue on the list. The activity field is presumably set when the callback is built, so the parameter check probably never fires. The unused Companion reads and the Void cast add nothing. I'm dropping them and renaming this$0 to operationListActivity. I keep the explicit kkmVM uninitialized-property throw and the List cast, because those carry real behaviour.

One edge case: without the check on the list, a null list would no longer fail fast with a labelled message. It would fail later, or be handled differently, wherever it is used. That needs a look. The same cleanup belongs in OperationListResultCallback, TransactionMenuListener, MultiClickListener and the retail-place listeners, and any Intrinsics import left unused should go. Tests should pin down that refresh still calls loadTransactions and that a delivered list stops the spinner before it replaces the list.